The missile class no longer builds against the reworked object model. The shared base class, the hero class and the enemy class have renamed fields and methods. The base class now has its own flag test and a different per-frame hook, and it sets up the stats array through a single setter. Missile still uses the old names everywhere: hit and critical markers, combo counters, the mounted pet, the enemy hit-chance table and ground height. Another caller also needs a static way to fire a missile group for an owner. Missile should compile and keep its current gameplay behaviour.

Missile reads and writes many members of Player2, Enemy and GameObject. Those members now have new names: hitLanded becomes damageDone, comboPoints becomes comboCount, pet becomes mountedPet, comboTimer becomes flashProgress, and endAttack becomes strikeObstacles. On the player, criticalHit and normalHit become critical and missed. On Enemy, critHit becomes critical and baseY becomes groundY, and the hit-chance row moves from stats[7] to hpTable[7]. hitDirection and hitFacing fold into the base fields direction and facing. My plan is a rename pass only. Every condition and number stays as it is: 90 percent for owners that are not enemies, the subtraction of the player's vars[39], the 50-point combo step, the +2 or +3 pet bonus under vars[0] < 6, and doubled damage on a critical.

Two clashes come from GameObject itself, not from renamed fields. It now defines a public final hasFlag(int) that tests its own flags word. Missile's private hasFlag, which tests the behaviour bits in vars[28], would try to override a final method, and Java rejects that. The two checks also mean different things. The comment above Missile's version already says it tests the definition's bits and not the object's flags. So I rename Missile's helper to hasBehavior rather than fold it into the base method. Folding would silently start testing the wrong word for bits 1, 2 and 16.

The second clash is update(). The base class now has a concrete update() that returns boolean, and the per-frame animation hook is the abstract void updateFrame(). Missile's public final void update() would then differ from the base only in return type, which does not compile. Its body is the action-8 end-animation switch, which is exactly what updateFrame is for. So I move it there unchanged. If I kept it under update() with a boolean return, setState would never call it, because setState calls updateFrame.

init() assigns vars directly. GameObject now aliases stats, myArray, ext, vars and statPoints to one array through setStats, so I use that with the same length of 31. vars[28] then still points at the behaviour bits, and any base code that reads stats, such as setState writing stats[1], sees the same array. I also add a static launch(groupId, owner) that just forwards to spawnGroup, so the other caller has a stable entry point. spawnGroup already exists, so no new spawning logic is needed.

A few details need care. Player2.missed is set true on the non-critical branch. That is the old normalHit value under its new name. I keep the assignment as it was and leave the field's meaning to Player2; its name reads oddly here. flashProgress is probably the combo timer under a new name, so I should confirm that Player2 still treats it as one. The inline comment still mentions comboPoints; I'll leave comment wording for a separate tidy-up unless it confuses. I also need to check that Enemy really exposes hpTable and groundY with the same meaning as before.

A test should check that the project compiles and that the pass-through bit still works: a missile without behaviour bit 2 ends on first contact, and one with it keeps going. It should also pin down these points:
- damageDone is cleared at the start of each frame's check and set on a landed hit.
- comboCount rises by 50, plus 2 or 3 with an active mounted pet.
- An enemy's hit chance is hpTable[7] minus the player's vars[39], and a negative result never hits.
- The end animation still plays through updateFrame when the action is 8.